The app keeps the user's password in the session file on disk. It is written there whenever the session state is saved, and kept through a logout when biometric login is enrolled. Today the password is stored as plain readable text in that JSON. It should be stored only in encrypted form, under a key that stays with this app on this device. The app must still recover the exact password when it reads the session back, so biometric login keeps working. Sessions with no password must behave as they do now.

Right now DataService handles the password in three places, always as a plain string. writeSessionState puts the password straight into the JSON next to the token, token source and username. readSessionState gives LoginService.password either null, when the field is null, or the raw string from getString. clearSessionState keeps the password only when the isBiometricEnrolled preference is set, and it also writes LoginService.password into the result unchanged. Whatever is in memory ends up verbatim in the persisted file.

The password has to come back exactly, because biometric login reuses it. That rules out hashing, and storing a digest would break that flow. It has to be reversible encryption, and the key must not live in the file or in the app's own constants. Otherwise anyone holding the file holds the key as well. The Android Keystore fits this. I generate an AES key there under a fixed alias, PASSWORD_KEY_ALIAS. On each use I load the "AndroidKeyStore" KeyStore and try getKey. If that returns null, I create the key with a KeyGenerator and a KeyGenParameterSpec for encrypt and decrypt, GCM block mode and no padding. The file stays the same JSON with the same field names. Only the password value changes. That is less disruptive than moving the password into SharedPreferenceManager or a separate store.

For the format, the cipher is "AES/GCM/NoPadding". The keystore picks the IV when encryption starts, so I read cipher.iv after init and put it in front of the cipher text. I then Base64 the whole thing with NO_WRAP so it sits cleanly in a JSON string. Decryption assumes a 12-byte IV at the front and a 128-bit tag. It builds a GCMParameterSpec from the first 12 bytes and calls doFinal on the rest. The password goes through toByteArray and String(...), which in Kotlin both use UTF-8, so the round trip matches.

Nulls need care. encryptPassword takes a nullable value and returns null for null, so writeSessionState and clearSessionState still store null when there is no password. readSessionState already checks isNull before calling getString, so decryptPassword only ever gets a non-null string. I also need to look at a session file written before this change. Its password field holds plain text, which either fails Base64 decoding or fails GCM authentication. I need to confirm what readSessionState's exception handling does in that case, so the restored session does not end up half-filled.

The main follow-on is testing. Robolectric has no "AndroidKeyStore" provider, so any test that saves or restores a session would fail at KeyStore.getInstance. I plan a test-only provider registered under that name. It supplies a KeyStore that looks up keys by alias and an AES KeyGenerator that takes the alias from the KeyGenParameterSpec and makes a random 32-byte key. Its key map should be shared across instances, because a device keeps the key across app starts, and a test that restarts the app must be able to decrypt what it wrote earlier. AppDriver can register it in its init block, removing any existing provider with that name first.

The tests should pin down two things. First, after a session is saved, and after a logout with biometrics enrolled, the session file no longer contains the password as plain text. Second, a fresh start that restores the session still gives LoginService.password the original value, so biometric login still succeeds. A case with a null password, staying null through save and restore, is worth covering as well.